The ad passed on after loading still carries the original click URL, because the raw response JSON is forwarded. The device-id substitution we apply to the click URL is lost. The forwarded ad should contain the filled-in click URL so that clicks are attributed correctly.

Right now the task parses the response into adViewDataEntry and rewrites the data entry's click URL with CryptoUtils.fillDeviceIds. It then calls prepareLocalResponse(json) with the original `json` string. That happens in the image callback once loadedImageCount reaches imageCount, and in the text-only branch. Whatever reads that string downstream never sees setClickUrl's result, so the rewrite has no effect.

I plan to serialize adViewDataEntry with Gson right after setClickUrl and pass that string in both places. It has to be a final local because the image-load callback captures it, and serializing once before the images load means every callback shares one value. I could instead patch the raw JSON string, but that is fragile compared with re-serializing the model. Re-serializing only works if the Gson output round-trips the fields prepareLocalResponse probably parses, so field naming and any dropped unknown fields need a check. A test should confirm the forwarded JSON contains the filled click URL in both the image path and the text-only path.